The Selectable contract now uses Kotlin properties, text and isSelected, not Java-style getter and setter methods, so Code no longer compiles against it. Code must satisfy the new contract and keep today's behaviour: selection toggles, and the display text always comes from code.

Code currently keeps private isSelected and text fields and overrides getText, setText, isSelected and setSelected. getText returns code, or "" when code is null. setText writes the private field, which nothing reads back. Now that Selectable declares text and isSelected as var properties, those method overrides no longer match. I turn isSelected into an overriding var that defaults to false. I make text an overriding var with an initial value of "" and a custom getter returning code ?: "". The default setter still stores into the backing field, so assigning text is kept and never returned, just as before. I also update the KDoc so it talks about assigning text rather than calling setText.

Both properties stay in the class body, not the constructor, so equals, hashCode and copy still ignore them. Emirate, Team and TaskType need the same change. Other callers of getText and setSelected probably still need a look. A test should check that text follows code, including null giving "", that assigning text does not change what it returns, and that isSelected can be set and read back.